The statistics menu never fills in the first friend date or the longest friendship, so they show N/A even for players who have friends. Both should come from the player's existing friendships, so the stats page reports real values.

In LeaderboardManager, the stats loader fills counts like friends, sent and received requests and messages. Nothing sets the first friend date or the longest friendship, so the stats object probably keeps defaults and the menu shows N/A. The friends table already records a `since` timestamp per row keyed by `player_uuid`. I'll add one more query inside the same connection and try block: take the earliest `since` for the player. That timestamp becomes `setFirstFriendDate`, and now minus it becomes `setLongestFriendship`. The oldest friendship still held is the longest current one, so one ordered query with LIMIT 1 covers both values.

Edge cases: a player with no friends returns no row, and a null `since` must be skipped. In both cases nothing is set and the display stays as it was. Removed friendships no longer count, which fits "still held". The SQLException handler already covers this.

For the test, I'll backdate bob's friendship to 2026-01-01 and add a second friend. Then I'll check the count is 2, the date slot reads "Jan 01, 2026", and the longest friendship shows neither N/A nor "< 1 day".